The weather view always labels its text with "北京", whatever city the forecast is for, so users elsewhere see the wrong place name. Also, looking up a city by name can match part of a longer name or an empty string and return the wrong code. The label should show the real city's name, and name lookups should only match whole names.

Right now `cityNameToId` calls `city_code.indexOf(city)` and reads the nine characters after the match and a separator as the id. A bare substring search can land inside a longer entry, or inside the digits of an id. An empty string matches at position 0. The view code then builds its label from a hard-coded "北京" plus `temp` and `weather`, so it ignores which city was actually fetched. I'll search for `city+":"` so the match has to end where a name ends, and return -1 right away for an empty name.

For the label I need the reverse lookup from id to name, so I'll add a private `cityIdToName`. It finds `":"+city`, then walks back over non-digit characters until it reaches the previous entry's id digits or the start of the table. That relies on entries being packed as name:digits with nothing else between them, which the fixed offsets in `cityNameToId` suggest. I still need to check that the table has no other separators. If the id is missing, it returns an empty string, and the label just starts with a space. The `city` used in the view is probably the long id already in scope there. Tests should check that an empty name gives -1, that 朝阳 still gives 101010300, and that an id from the table maps back to its exact name.